The recharge screen's tests only cover the H5 payments, where WeChat or Alipay opens a cashier dialog for a new order. The native payments are untested: WeChat and Alipay paid through the host app. This includes WeChat's reply arriving at the host's pay-entry activity and the user's balance being updated afterwards, as well as the failure path where Alipay reports the order as unpaid. Please cover both native methods end to end, so that a regression in the hand-off to the host or in handling the answer shows up in the suite.

Today the recharge test opens the screen for a signed-in user and waits until the amounts list has four entries and the pay-method list has two. It then taps a method after idling the main looper for a second, because the pay buttons ignore taps within 0.8 s. It waits for the matching dialog, WXPayDialog or ZFBPayDialog, and checks the cashier page it loads. Everything in the suite runs through that single `pay` helper, which always expects a dialog. A native method never opens one, so the helper can't exercise it.

The list of four methods the native tests need is presumably what the test content server offers: the two H5 entries at positions 0 and 1, then native WeChat at 2 and native Alipay at 3. I need to confirm that order against the fixture before relying on the indices. The setup wait moves from two methods to four, which also keeps the existing H5 tests honest about what the screen really shows. I'll split the tapping part of `pay` into `tapMethod`, so native tests can tap without waiting for a dialog, and the H5 tests keep using `pay` unchanged.

For WeChat, native pay goes through the host app, so the test builds a ReadMainActivity with Robolectric first. The WeChat SDK checks that WeChat is installed and reads its pay entry class from metadata. To satisfy that, I install a fake `com.tencent.mm` package into the shadow package manager, with an entry class name in its metadata. After tapping method 2, I poll the host's started activities until one targets the WeChat package and read the `_wxapi_payreq_prepayid` extra. That prepay id has to be the order the server created. I check it with `ContentServer.markLatestRechargePaid` for the cached uid, which also marks the recharge paid so the later balance query sees it. I should check that this helper exists with that signature.

WeChat's reply is simulated by building WXPayEntryActivity directly and calling `onResp` with a PayResp whose errCode is 0. The entry activity should finish itself. The recharge screen should then refresh the user and finish, so I wait for `recharge.isFinishing()` and assert the stored user money. I'll use "3300" as the expected value, which assumes the fixture's starting balance and the amount at the default selection. That expectation needs checking against the server fixture. At the end the host controller is paused, stopped and destroyed, so no activity leaks into the next test.

For Alipay, the host is built in the same way and method 3 is tapped. No Alipay app is simulated, and the test's premise is that the host's billing answers unpaid. The visible result is a toast reading "支付宝支付失败", which I wait for with ShadowToast. I also assert that the recharge screen has not finished, because a failed payment must leave the user there to try again. Waiting on the toast text, rather than on a count of toasts, keeps the test independent of any earlier toasts.

One edge case is timing. `getNextStartedActivity` consumes intents, so the polling keeps the prepay id once it is seen instead of relying on a later call. Another is that the user is reset to guest in `@After`, so the balance change doesn't bleed across tests. Only this test class changes. The tests should pin three things: the native WeChat order reaches WeChat carrying the server's prepay id, a successful reply refreshes the balance and closes both screens, and an unpaid Alipay answer shows the failure toast and keeps recharge open.